When a user pulls to refresh the day list in the full schedule and the backend fails the refresh, the spinner never stops. The list stays in its refreshing state until the screen is left. A failed refresh should still end the pull-to-refresh indicator, the same way a successful one does, so the user can see the attempt is over and try again.

In SchedulePresenter, reloadSchedule subscribes to getRefreshCompletable() and calls observeRefresh() only from doOnComplete. That call is what tells the view to stop its refresh indicators. On error the completable never completes, so only logRefreshError runs and the indicators stay on. The KDoc even says errors are "only logged", which describes the bug. I could call observeRefresh from the error consumer as well, but that splits one concern across two places. Switching to doOnTerminate covers both completion and error in a single hook. The subscribe still sends errors to logRefreshError, so logging is kept, and I'll rewrite the comment to say the indicators stop whether the refresh completes or fails. Disposal before termination doesn't fire doOnTerminate. That seems fine, since the view is probably going away at that point.

The test belongs in FullScheduleListTest. It opens all talks and makes the backend fail the next GET on the schedule_tracks REST endpoint with a 503. Then it simulates the user's pull: it sets isRefreshing on the SwipeRefreshLayout and fires its registered OnRefreshListener. That listener is a private field, so the test reads it by reflection. The test then waits on the main looper until refreshing is false and asserts that the spinner has stopped. With the old code the wait should never be satisfied.